In the share-card QR flow of MultiShareSelectActivity, both the success and the failure callbacks put the generated QR bitmap into a one-off local before handing it to the image view. The temporary name qrCodeBitmap2 sits right next to the field qrCodeBitmap and is easy to confuse with it. The wanted outcome is tidier callbacks with no change in behaviour.

Right now each callback builds a 480x480 QR bitmap with SCQRCodeUtil.createQRCodeBitmap and stores it in a local qrCodeBitmap2. It passes that local to zxing.setImageBitmap and never uses it again. A moment later the field qrCodeBitmap is filled from BitmapUtil.loadBitmapFromView(rootView), which captures the whole card. Having two names that differ only by a "2" suggests the QR image and the captured card are related values, when they are not. The local adds nothing, so I'll pass the result of createQRCodeBitmap straight into setImageBitmap in both onSuccess and onFailured. That keeps the field as the only bitmap name in these blocks.

The order stays the same: the QR is set on the view before the card is captured, then loadAdapter runs. The success path still encodes the short link and the failure path still encodes shareUrl.toString(). Once the local is gone, the Bitmap import may no longer be needed in this file, so that needs a look. A check only needs to confirm that the captured tile still shows the QR in both paths.